The app's networking code uses its own local copies of the JSON:API data classes. The shared server-comm model classes are now the source of truth. The app's utilities should use that shared model, so that client and server describe resources and relationships the same way.

NetworkUtils currently imports Data, Relationship, Relationships and Resource from com.dradatro.android.network.base.data. getRelationshipData(String key, Resource<?> resource) reads resource.getRelationships(), returns null when there are none, and otherwise pulls the Data list for the given key. The shared package at.dradatro.server.comm.resources.data.jsonapi.v1 has no class that is a plain equivalent of Resource. Relationships live on RelationshipResource, which extends AttributeResource. So I switch the parameter type to RelationshipResource<?>, not to AttributeResource. The lower type could not call getRelationships(), and the method would no longer compile.

The shared Relationships class keeps its map under getRelationship(). The lookup by key probably has to read that accessor, so the method body below the null check still needs a look. Callers such as MarketingConsentInteractor, RnaContentInstaller, AppUtils and RnaAdapter also move to RelationshipResource, so their arguments still line up. A test should pin two things: the method returns null when relationships is null, and it returns the Data entries for an existing key.